Setting a note's favorite flag currently runs as one numbered branch (kind 3) inside a general-purpose callback switch, and the same branch is repeated in a second switch-based filter. Nobody can find the favorite update, test it or change it without reading unrelated cases. The update should exist once, as its own unit of work that takes a note id and a boolean. It should keep exactly the current SQL, the binding of the value twice and the changed-row result.

Right now BackgroundTaskLambda's case 3 casts the payload to a localId string and the receiver to a connection. It prepares the guarded UPDATE on notes, binds `flag` as parameter 1 and parameter 3 and the id as parameter 2, then steps. It reads the changed-row count before the finally block closes the statement. SwitchFilter has a near-identical kind 3. Both branches share a class with unrelated kinds, so the casts depend on the caller passing the right kind. I'm moving the logic into a dedicated FavoriteUpdate that implements Function1 over SQLiteConnection and holds localId and a boolean favorite. That makes the inputs typed instead of cast from Object. The alternative is to keep one of the switch branches and delete the other. That would still leave the untyped kind dispatch in place, so I reject it.

The SQL string has to stay character-for-character identical. Only rows outside CONFLICT, REMOTE_MISSING and READ_ONLY_CONFLICT whose favorite differs are touched. A FAILED row with no remoteId keeps its state and error, and other rows become LOCALLY_CREATED or LOCALLY_MODIFIED with the error cleared. The new class has to use the SQLiteStatement argument order, bindText(2, localId), and convert the boolean to 1 or 0. Callers that built kind 3 probably need to switch to the new class, and that still needs a look. The SwitchFilter comment needs updating too. Tests should pin down these cases:
- a repeated identical call returns 0;
- a blocked-state row returns 0 and stays unchanged;
- a FAILED row without remoteId keeps lastSyncError;
- a normal toggle returns 1 and bumps localRevision.